The activity content layers wrap their nested composable lambdas through a helper called `f0.b_2.b`. That name is unclear and hard to follow. They should instead go through a readable, named compat entry for remembering composable lambdas, so the nesting of overlay, ad session and dialog is easier to understand and maintain.

In `CreateActivityContent`, the two outer branches of the `Function2` invoke each wrap a fresh `CreateActivityContent` for the next inner layer in a composable lambda. The call passes a fixed key (1067172213 for layer 1, 198529017 for the default branch) and the current composer. The result goes to `AdSessionFactory.show` or `OverlayScreens.show`. The wrapping helper is `f0.b_2.b`, whose name says nothing about what it does. The sibling activity content classes use the same helper: FloatLogin, FloatLogoutTips, GachaRecommend, FloatRecharge and FloatReview. Changing them all together keeps the layers consistent.

I plan to send these calls to `app.compat.ComposableLambdaShim.rememberComposableLambda`. It takes the same arguments: the same keys, the same inner instances and the same composer. Only the helper's name changes, not the call structure. I am not inlining the Compose runtime API, because one compat entry keeps the call sites uniform. The shim probably needs to delegate exactly as the old helper did, and that needs a look. A test should confirm that each activity still composes overlay, then ad session, then dialog, with the keys unchanged.